Callers of createZipPassword cannot choose where the password-protected zip ends up. Whatever zipName they pass is placed under the system temp directory. When a caller supplies an absolute path, the zip should be written exactly there. Relative or missing names should keep today's temp-directory behaviour.

Right now createZipPassword always builds the destination as a child of java.io.tmpdir. It uses either the given zipName or a random UUID when zipName is null or empty. So a caller who passes a full path like a target folder plus a file name gets it resolved against the temp directory, which is not what they asked for. I want absolute names honoured as-is. I'll compute the effective name first, with the same UUID fallback, then check new File(name).isAbsolute(). If it is absolute, that file is the destination; otherwise it is resolved under tmpdir as before. A UUID is never absolute, so the fallback still lands in temp.

I'm keeping the check local rather than adding a separate directory parameter, so the signature and existing callers don't change. Absolute paths into directories that don't exist are probably left to ZipFile to fail on; that still needs a look. Tests should cover three cases: an absolute zipName is written exactly at that path, a relative name still goes under java.io.tmpdir, and a null or empty name yields a UUID-named file in the temp directory.